The calls to rememberImageLoaderBundle in the slider composables (CSliderBig and CTopImage) pass named arguments that do not match the helper's parameters, and other components have the same problem. Each call site spells the arguments its own way. The calls should use the helper's real parameter names: scale, placeHolderRes, errorRes, placeHolderFallbackColor, targetSize and imageLoaderType. The goal is that the module builds again and the images keep their 16:9 placeholders, fallback colour, sizes and Glide legacy loader.

At the moment CSliderBig and CTopImage call rememberImageLoaderBundle with contentScale, placeholderDefinition, errorDefinition, fallbackColor, dimens, useTransition and type. Kotlin matches named arguments exactly, so these do not resolve against the helper. The same drift shows up across the project, with several different spellings: placeHolder, placeholder, errorPlaceHolder, size, crossFade, crossfade, overrideSize and resizeToSize. Each call site seems to have guessed the names independently. The helper's own names are scale, placeHolderRes, errorRes, placeHolderFallbackColor, targetSize and imageLoaderType.

I could add aliases or an overload to the helper so that every spelling is accepted, but that would make the inconsistency permanent. Instead I will fix each call site to use the single real signature. The values stay exactly as they are. CSliderBig keeps FILL_WIDTH with a 336 by 189 dp target. CTopImage keeps CROP_TOP and its size condition: 288 by 162 dp for SliderItemDimension.LARGE, otherwise 160 by 90 dp. Both keep placeHolder_16_9 for the placeholder and for the error image, the shared fallback colour, and GLIDE_LEGACY.

The useTransition flag has no matching parameter in the helper, so I am dropping it. As a result, whether images cross-fade now depends on the helper's default, and I still need to check what that default is. The other components need the same rename. The internalBorder calls in the pubbliredazionale boxes also need their arguments changed to width, color and shape.

The main check is that the project compiles. After that, a screenshot or UI test should confirm three things: both slider variants still render the 16:9 placeholder while loading and on error, the top image switches size between the LARGE and non-LARGE dimension, and the transition behaviour is still acceptable.